The web view screen no longer compiles against the current widget and chrome-client APIs, and this blocks the app build and unit tests. The screen should build again and keep the same behaviour: file uploads, page state callbacks, and refreshing on resume.

Right now `WebViewFragment` calls `binding.webView.setStateListener(...)` from Kotlin. It also declares the single-file `openFileChooser(uploadMsg, acceptType, capture)` without `override`, probably because the old doc comment says it matches the legacy signature rather than overriding it. If the supertype now declares that method as open, Kotlin rejects a same-signature member that lacks `override`. I add `override` and keep the body as it is: it stores `uploadMessage` and treats capture as enabled only when the value is exactly "camera". The doc comment's "rather than overriding it" becomes stale and needs a look. Likewise, if `CustomWebViewWidget` exposes `stateListener` as a Kotlin property, Kotlin callers should assign it directly. `WebViewBottomDialogFragment` needs the same switch.

I also want a page-level resumed flag that `onResume` sets to true before `refreshWebView()`. Other code in the fragment probably relies on this flag, so I still need to check whether anything should reset it on pause. I'm keeping it as the fragment's own field instead of borrowing `BaseActivity`'s `isResumed`, which now carries its own JVM name. The main check is that the module compiles and the Robolectric tests run. A focused test could confirm that resuming the fragment sets the flag.